The drag float view in BaseDirectDragFloatViewLazyFragment still calls icon navigation through the IconNavigator object. The iconnav package now exposes openIcon as a plain top-level function, so this fragment's click handler needs to use it. Otherwise it will fail to compile, or it will be left on a stale entry point while the other call sites have moved.

Right now the fragment imports iconnav.IconNavigator. When dragFloatView is clicked, it calls IconNavigator.openIcon with requireContext(), iconInfo, getStock(), "other", "market_page" and 0. The navigation API is probably moving from an object member to a top-level function in the iconnav package. Similar import moves are happening elsewhere in this batch, for example onCallback moving from app.base to resource.ui. I could keep a thin IconNavigator wrapper for compatibility, but that leaves two entry points. Switching the import to iconnav.openIcon and dropping the qualifier is simpler.

I assume the top-level openIcon keeps the same parameter order and types. That still needs checking against its declaration, and I should confirm that nothing else in this class references IconNavigator. The behavior should stay the same: a click still opens the icon with the same source tags, and the drag position and close button are unaffected. A test, or a manual check, should confirm that tapping the float view navigates with iconInfo and the current stock, exactly as before.